The spinner picker's `startIndex` parameter name is ambiguous. It reads like a scroll offset or the first visible row, but what callers actually pass is the item that should be selected when the picker first appears. Rename it to `initialSelectedIndex`, which callers must use, so the Jalali date picker's day, month and year spinners state their intent plainly.

In JalaliSpinnerDatePicker, the day, month and year spinners each take `items`, `state`, `visibleItemsCount = 5` and `startIndex`. The values passed as `startIndex` are `dayValueSelectedIndex`, `monthSelectedItemIndex` and `yearSelectedItemIndex`, so the argument really means "which item starts out selected", not where the list begins. With five visible items the picker probably offsets the scroll so the chosen item sits in the centre. That makes "start index" misleading, because the first visible row and the selected row differ.

The shared spinner composable, defined elsewhere, gets its parameter renamed. Every call site, these three included, then switches to `initialSelectedIndex`. I am renaming rather than adding a second parameter so the API has a single meaning. Other callers of the spinner need a look so none keep the old name. Behaviour should not change: a test should confirm the initially centred and selected item still matches the passed index for day, month and year.